Render result caching in the rox operation chain never takes effect. Because the caching check recurses back to the first operation, and that operation always answers no, every operation reports that it cannot cache even when every operation in the chain allows it. Operations should cache whenever their own flag and all earlier operations permit it. The imports for texture, request and state-handler types must also point at the packages those types now live in.

The `canCache` getter evaluates `canCacheFlag && prevOperation?.canCache ?: false`. Since the elvis binds tighter than `&&`, this reads as the own flag and-ed with the previous operation's answer, or false when there is no previous operation. The first operation in the chain therefore always yields false. Every later operation asks its predecessor, so the false spreads down the whole chain, and `canCache` can never be true. The doc comment even describes this outcome. The fix is to make the start of the chain answer with its own flag by defaulting the elvis to true. Then the result is true exactly when every operation's `canCacheFlag` is set. I keep the precedence as it is rather than adding parentheses, because the grouping is already the intended one, and I rewrite the comment to match the new behaviour.

A test should cover a single operation with its flag on and off, a chain where every flag is true, and a chain where one middle operation is false. That last case should make that operation and every later one report false.

Separately, `AppContext2`, `Texture`, `StateHandlerAware`, `RenderRequest` and `Request` are imported from `core`, `jx`, `oy` and `ry` now, consistent with sibling operations. The other `rendering` imports probably still need a look.